While a video's duration is still unknown, the player's progress value comes out far too large. The current position ends up divided by 1 instead of a real length, so anything driven by it shows nonsense. Progress should stay at zero until the real duration is known.

In the `onEvents` listener, `duration` takes `eventPlayer.duration.coerceAtLeast(1L)`. An unknown duration is a negative constant, so it becomes 1 ms. Then `progress` is `position / 1`, which is roughly the position in milliseconds as a float: thousands instead of a fraction. The `duration > 0L` guard already turns a non-positive duration into `0f`, but coercing to 1 means that guard never fires for the unknown case.

The fix is to coerce to 0 instead of 1. The existing check then gives 0 progress. I prefer this to keeping 1 and clamping `progress` to 0..1, because clamping would show a full bar for an unknown-length stream, which misleads. Coercing any negative value also covers every unknown constant without naming one.

A real duration of 0 also gives 0 progress, which is fine. The initial `duration` of 1 stays as it is. Both comments need to describe 0 instead of 1. I still need to check what `LaunchedEffect(progress)` does with the value. A test should feed a negative duration with a positive position and expect progress 0, then a known duration and expect position divided by duration.